The account repository implementation no longer builds against the rest of the project. Its overrides use names and signatures that the account repository interface no longer declares, for fetching account properties, setting the online status and loading the Zendesk driver. It also builds models with parameter names those models do not have, and it relies on an Either helper in a form the Arrow version in use does not offer. I want the class compiling against the current interface, models and Arrow version. Caching and streaming behaviour must stay exactly as it is now, because other services depend on it.

The class has drifted from the code around it. It overrides getDriver, updateDriverStatus and getZendeskDriverInfo returning ZendeskDriver?. The interface's own documentation refers to getAccountProperties as the suspending call, so I rename the overrides to getAccountProperties, setOnlineStatus and getZendeskDriver, the last returning a non-null ZendeskDriver. The bodies stay as they are. They still call the cloud data source's updateDriverStatus and getZendeskDriverInfo, and I need to check that the latter really returns a non-null value before I narrow the type. The interface also now has loadAccount returning an Either of DriverAccountAndLevelProperties, so that override needs a look as well.

The model constructors need matching. DriverBasicInfo takes url, not pictureUrl. FleetTypes is built positionally from the selectCar result. getCars maps each API car through the top-level map function from the map feature's mapper package, not through an it.map() extension.

The real behavioural risk is the basic-info cache. The code chains onRight directly on the handleError result and caches the value there. Elsewhere in the project, Either.Left is read through .a, not .value, which suggests the Arrow version in use lacks onRight in the form this code uses. The project's threading package has an onRight, which I import. I do not want to depend on whether it returns the Either or Unit, because the function must return the Either itself. So I wrap the call in also: the result passes through unchanged, and onRight runs only as a side effect that stores driverBasicInfo. That keeps the existing rule: only a Right is cached, and after a Left the cache stays empty, so the next call goes back to the API. A when on the Either would work too, but it is noisier for a single branch.

Tests should check three things. A successful getBasicInfo is cached, so a second call does not hit the cloud data source. A failure is returned as a Left and nothing is cached, so a later call retries. selectCar sets selectedCarId and fleetTypes and returns the same list. Callers of the old method names in other services also need updating. Those services are changing at the same time, for example DriverAccountService exposing cars as a property.